The KDoc comments on PlayerController mostly repeat what its names, signatures and the catch-up precondition message already say. They would drift as the code changes. I'd like them removed so the class reads cleanly and matches the comment style of the rest of the tidy-up, with no change in behaviour.

PlayerController carries three doc comments. One on the class says it plays streams in the view with ExoPlayer and keeps a player error in `error`. One on `alert` calls it the alert of a player error. One on `updateCatchup` says it plays a programme from the provider's archive and that the programme must have started. That last rule is already enforced and worded by the `require` check, whose message is "This programme has not started yet". The `alert` comment adds nothing beyond its parameter name and return type. The class comment names an `error` member, which I would still need to check stays accurate, and that kind of coupling is exactly what goes stale.

Rewriting the comments would only move the drift risk, so I'm dropping all three. This touches only comments: `alert`, `play`, `release` and `updateCatchup` keep their bodies and signatures. Other files in the same cleanup probably get the same treatment, and I'll check each one separately. No new test is needed. Compiling and the existing tests passing are enough to confirm nothing else changed.